Course-module UI code resolves its text colours through the `ColorRes2` holder in `com.zenvetia.course`, while the module's standard colour holder is `ColorRes`. The schedule calendar's day cells, as well as transcript tabs, study reports, practice results and the error and wrong-question dialogs, should all read their colours from `ColorRes`. The colours must stay the same. Each colour should be looked up in one place, and the duplicate holder should be able to go away.

In `ScheduleCalendarView`, the day-cell branch picks a background and a text colour in priority order: selected, then today, then weekend, then a plain day. Every text colour comes from `ColorRes2`: `color_value_t0_ffffff` for selected and today, `color_value_t50_ce0000` for weekends, and `color_value_323232` for plain days. I want to point the import and those four references at `ColorRes` and keep the same field names. I'm not restructuring the branch logic, and I'm not touching `DrawableRes2`, which stays as it is. Changing only the class name, rather than re-mapping to different colour names, means behaviour only changes if the two holders map these names to different resources. I still need to confirm that `ColorRes` exposes every field used here with the same values.

The same swap applies to the other course-module callers. Among them, `ExamRankActivity` also uses `ColorRes.white`, and the dialogs use `color_value_ee1c1c`. So `ColorRes` has to provide all of those, and a compile of the module will catch any name that is missing. Before `ColorRes2` can be deleted, I need to search the project for any remaining references. There are no behavioural tests to add. A useful check would be a screenshot or instrumented test asserting that a selected, today, weekend and plain cell each render with the expected colour.